In the contact selection list, the sticky data never changes from its initial single empty list, so whatever reads it never sees the actual contact rows. When the user list is set, the sticky data should match the rows being shown, so sticky behavior works with real contacts.

Right now the constructor seeds stickyAdapterData with one element, Collections.emptyList(), and the comment says nothing ever changes it. setUserList builds the row data, hands it to mode.setObjects, and calls notifyDataSetChanged, but it leaves stickyAdapterData alone. Anything that looks up sticky rows by position therefore only ever sees that one placeholder, which probably doesn't line up with the real list.

The fix is to clear stickyAdapterData in setUserList and refill it with the same data list passed to mode.setObjects, before notifyDataSetChanged. I'd rather mutate the existing list than assign a new one, because something else may already hold a reference to stickyAdapterData. Until the first setUserList call, the placeholder empty list stays in place, and I'll update the constructor comment to say that. Whatever consumes stickyAdapterData still needs a look to make sure it accepts row objects in place of the placeholder. A test should set a user list and check that stickyAdapterData holds exactly those rows in order. It should also set a second list and check the earlier rows are gone.